The fadeToColors continuation class uses unclear short names for its debug-metadata annotation, continuation type and base class. It should name the standard Kotlin coroutine types directly, so readers can follow the code and it matches the other coroutine classes being cleaned up.

FadeToColorsContinuation is the state holder for the suspend function fadeToColors. Today it is annotated with aa.e_2 and carries the class name, file name and line table (16, 19, 20, 24). Its constructor takes a Y9.e_2<Any?>? completion and extends aa.c_2. Those names say nothing about what they are. From how they are used, they are probably the debug-metadata annotation, Continuation and ContinuationImpl, so I plan to use those standard names. The annotation arguments and the elapsed, duration and result fields stay exactly as they are.

ContinuationImpl and DebugMetadata are internal to the Kotlin standard library. Referencing them means suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level, which is the same approach the sibling coroutine files take. I still need to check whether any other code in the file builds this continuation from a Y9.e_2 value. A test should confirm the file compiles and that fadeToColors still suspends and resumes through the label states correctly.